When a cached Firebase token exists, collectors of the token flow can end with a cancellation instead of cleanly receiving the token and completing. When fetching the token fails, the error is reported twice. Each outcome should be delivered exactly once, and the flow should finish normally.

In `GetFirebaseTokenUseCase`, the cached-token shortcut sends `Result.Success(localToken)` and then calls `this.cancel()` on the producer scope. Cancelling tears the flow down with a cancellation rather than a normal completion. The already-buffered success may never reach the collector, and downstream code sees a cancelled flow. Closing the channel with `close()` ends it gracefully, so the buffered token is delivered and collection completes. Because the channel is then closed, returning without `awaitClose` is still acceptable. The `kotlinx.coroutines.cancel` import is no longer needed.

The fetch path also has two listeners. The failure listener already reports errors. The complete listener fires for every outcome and, for a failed task, probably emits its own error too. I keep the complete listener rather than removing it, because it still handles success (caching, then emitting) and cancellation. It just returns early when the task is neither successful nor cancelled. Tests should check that the cached path emits one `Success` and completes without cancellation, that a failing task yields exactly one error, and that a cancelled task is still reported.